The favourite star in the station list misbehaves when the user scrolls or taps quickly. When a favourite request finishes after its row has been reused, the star and distance text change on whatever station now occupies that row. A second tap while a delete is still waiting sends an add request instead. If the delete response cannot be read, the station is left in its in-between state. Adding a station can also clear its own favourite flag. Each station's star should always match its real favourite state, whatever the scrolling or tapping.

Today `getView` captures the holder in `finalHolder`, and the request callbacks in the collect-icon click listener write straight into it. On delete success they set `car_easy_bus_collect_normal` and hide `distanceText`. On delete failure they set `car_easy_bus_collected` and show it again. On add success and add failure they do the same in reverse. Because list rows are recycled, by the time a response arrives that holder may be bound to a different station. That station's row then shows another station's state, while `schedule` itself is updated correctly.

The fix I want is to treat the model as the only source of truth. The callbacks update `schedule.setFav(...)` and call `notifyDataSetChanged()`. The adapter then rebinds every visible row from its own data, so no callback touches a view it no longer owns. The add-success path already calls `notifyDataSetChanged()`, so this makes the rest consistent. I prefer this over tagging the holder with a position and checking it in the callback. A tag check would still skip the refresh when the row was recycled, and rebinding is cheap for a list like this. `finalHolder` stays, since the click listener still captures it, and the comment above it needs rewording.

The second problem is the optimistic `"False"` the listener sets while a delete is waiting. Only the exact string `"true"` counts as favourite, so a second tap during that window falls into the add branch and fires an add request. That races with the pending delete. I'll make the add branch also require that the fav value is not `"False"`. A pending delete then blocks adding, just as a missing schedule id already does. The comment there should mention both cases.

The delete callback's catch block currently only shows `bus_delete_fav_fail`. If parsing `result` throws, the station stays at `"False"`. After my new check, that would leave it permanently unable to be added. So the catch block has to restore `"true"` and refresh, matching the server-failure branch.

On add success, the old favourite is cleared through `favPosition`, guarded by `favPosition < stations.size()`. If `favPosition` happens to point at this same station, it sets `"true"` and then immediately overwrites it with `"false"`. I'll also skip the clearing when `stations.get(favPosition)` is the same object as `schedule`. I'm using identity on purpose, because the question is whether the stored slot holds this exact entry. I should check where `favPosition` is updated afterwards, since that happens on lines I'm not changing.

Tests should pin down four things. First, a response arriving after its row has been rebound to another station leaves that other station's icon unchanged. Second, a second tap during a pending delete sends no add request. Third, an exception while reading the delete response restores the favourite state. Fourth, adding the station already stored at `favPosition` leaves it as a favourite. On failure, the listener should still be told and the server message toasted, as it is now.